The work add dialog activity no longer builds against the libraries and neighbouring classes the app now uses. Its request callbacks still expect a local error type and a local no-connection class rather than Volley's error classes. Today's date comes from a local calendar helper instead of MaterialCalendarView's CalendarDay. It also refers to listener fields on the GPS range checker and on the start/end confirm dialog by names that are changing, and it calls Sentry through an indirect accessor. The screen should compile again and behave exactly as it does now.

Right now the activity talks to the network through request callbacks whose onError takes a RequestError and checks for a NoConnectionError, both from the unnamed package. On a lost connection it shows the "서버와의 통신이 원활하지 않습니다" toast and reports the endpoint, for example APP_REQUEST_WORK_STATUS_TODAY or APP_REQUEST_DEVICE_WORK_CEHCK. Other errors show the error text. fetchTodayStatus builds year, month and day from CalendarDay.getToday() using its public year, month and day fields, and sends the month as month + 1. HomeFragment and HrMainActivity are moving to com.android.volley.VolleyError, com.android.volley.NoConnectionError and com.prolificinteractive.materialcalendarview.CalendarDay, and ScreenReceiver is moving to that CalendarDay. This activity has to match, or the callback interfaces it implements will not line up with their onError signatures.

The fix is to import the real library types and keep the logic as it is. onError takes a VolleyError in all three callbacks. The instanceof check now targets Volley's NoConnectionError, which probably subclasses VolleyError the same way the local class subclassed RequestError, so the branch still works. I could keep thin local wrappers around the library types, but every other caller is dropping them. Keeping them here would leave two error hierarchies that callbacks could confuse.

For the date I use CalendarDay.today() with getYear(), getMonth() and getDay(), and I keep the + 1 on the month, as ScreenReceiver does. The server contract and the displayed month depend on that offset. Whether the calendar library version in the build returns a zero-based month from getMonth() still needs a look. If it is one-based, the + 1 would shift every request by a month. That is why a test should pin the month value fetchTodayStatus sends against a known date. Each field still calls today() separately, as it did with getToday(), so a call right at midnight could in principle mix two dates. I am not changing that here.

The other renames follow the collaborating classes. ScanAreaMyLocationGPS exposes its listener as rangeListener instead of rangeStatusListener. The start/end confirm dialog uses cancelListener and okListener instead of cancelClickListener and okClickListener, the same names HomeFragment now uses on WorkStartEndDialogActivity. I assign the same listener objects, WorkStartEndCancelClickListener2 and WorkAddOkClickListener, after show(), as before. The NFC tag path reports its diagnostic message with Sentry.captureMessage(msg) directly instead of going through Sentry.b(). The message text stays the same: the numbered lines ending with the job name.

I also add a public static final int named zero with value 0 on the activity. I am not sure yet what reads it. Probably some other changed code refers to it, and I need to check that before relying on it. It does not affect anything inside this class.

The other files in this set need the same import swaps, and I have to make sure nothing still imports the old local error or calendar classes. Beyond a clean compile, the tests should check three things. A NoConnectionError passed to each onError gives the retry toast and the matching ErrorReporter endpoint. A generic VolleyError falls through to the message path. The confirm dialog's ok and cancel listeners are set and react after show().